The reply list adapters are called HfAdapter1 and HfAdapter2. Those names do not say that one holds first-level replies and the other the nested second-level replies under each row. They should be renamed so their purpose is plain to anyone reading the community Q&A code.

Today HfAdapter1 is a BaseQuickAdapter over ReplyListBean.BigRecords. Each of its rows builds a fresh HfAdapter2 for that row's nested second-level replies. The numbered names hide this split, so every reader has to open the classes to find out which is which. I want ReplyAdapter for the first-level list and NestedReplyAdapter for the nested one. I'm keeping the inner interfaces ReplyActionListener, ExpandListener and OnReplyClickListener as they are. Only the outer class names change, and the class doc comment should point at NestedReplyAdapter.

Every reference has to move with the rename. That covers the imports and implements clauses in MainCommunityQAFragment, CommunityQAReplyActivity and TalkPopupWindow, plus the package-private listener classes such as this ReplyExpandClickListener, whose adapter field and constructor parameter are typed HfAdapter1. The layout R.layout.item_hf1 and the field name hfAdapter can stay for now. This should not change behaviour, so the real check is that the project compiles and no HfAdapter reference is left behind.